The breathing exercise journey (J49) cannot be tested under Robolectric. Its screens use Lottie animations, and these only run once the activity's window is visible. Robolectric's window session leaves that window hidden, so the configurator's start animation, the intro and the player's steps never advance. The harness needs a way to show the window as the system would after resume, so the journey can be driven to its closing screen.

The harness in StartApp can start an activity, follow it, describe its views and settle the main looper, which runs posted work, delays and background results. After resume, though, the window stays hidden: the real window manager would report the app visible, but Robolectric's window session does not. Views therefore see an invisible window, and drawables that wait for visibility, such as a Lottie animation, never start. Settling cannot help because nothing is ever scheduled. I plan to take the decor view's parent, which is probably the ViewRootImpl, and reflectively call its dispatchAppVisibility(true). Reflection is needed because that class is hidden. Then I settle so the visibility change and the frames it triggers are processed.

I keep this as an explicit opt-in helper rather than doing it in every resume. Other journeys then behave as before, and only those that need animations pay for the extra frames. If the root's class lacks the method on some SDK, the call throws and the test fails loudly, which is acceptable. For the J49 test, BalanceJobs needs LiveJobs.scrollLists made package-visible. The slideInFromBottom fix, which makes the view visible instead of gone, also has to land. The J49 test should show the window, step through configurator, intro and player, and assert that the end screen shows the variant text and #image_button.